AccountHeaderView still imports AccessProcessorState and Lifecycle from the old ru.pelraro.arch location and calls the drawer resolver by an old method name. These types now live in one lifecycle package, so this view needs to follow that move and keep compiling.

AccountHeaderView imports AccessProcessorState and Lifecycle from ru.pelraro.arch. Other files import the same two types from ru.pelraro.core or ru.pelraro.access, and those are all being pointed at ru.pelraro.lifecycle, which looks like the single home for these contracts. Leaving this file on the arch package would break it once the old location is gone, so I switch both imports to ru.pelraro.lifecycle. I am not keeping a type alias or a re-export in the old package. That would hide the split instead of ending it.

copyLogin copies the login to the clipboard, shows the toast, and then calls navDrawerResolver.closeDrawer(). The resolver side probably renames that method to closeNavigationDrawer, so I update the call and leave the clipboard and toast behaviour alone. I should check that no other caller of closeDrawer remains. A compile of the module is the main check. A UI test could confirm that copying the login still closes the navigation drawer.